In the list of contacts a chat can be started with, each row shows the contact's company text exactly as stored. That text should appear in the same formatted form the rest of the app uses, so contacts read consistently wherever they are listed.

ContactListAdapter's row binding currently loads the avatar, sets the name, and puts user.getCompany() straight into the to_chat_company TextView. Whatever the backend stores ends up on screen unchanged. That probably includes empty or null values and long or oddly shaped strings, and other contact screens likely tidy these up. The adapter adds no formatting logic of its own. Formatting belongs in a shared helper, so I'll route the value through RelationUtil.formatCompany rather than trimming or substituting placeholders inline in this adapter.

I still need to check that formatCompany copes with a null company and what it returns then, because this row hands over getCompany() directly. The avatar, name and click listener stay as they are. A test should bind a row with a null company, an empty one and a normal one, and check that the company TextView shows exactly what formatCompany returns for each.